The job test classes each carry their own copies of the same plumbing. MessageJobTest has private helpers for tapping a tab and idling the main looper, waiting for a RecyclerView to reach a row count, laying out a list to fetch a row, posting to the test backend with a freshly parsed token, and reflectively clearing the app's live-activity list. Sibling test classes repeat much of this with small differences. I want these written once, shared by all job tests, so tests read the same way and every test starts from the clean app state a fresh process would have.

MessageJobTest defines tab(main, id), which performs a click and then idles the main looper so the fragment transaction runs. It defines waitForRows(rv, count) as an anonymous Callable comparing the adapter's item count. It defines row(rv, position), which measures the RecyclerView to 1080×1920 and lays it out before asking for a view holder. It defines post(path, data, token), which opens an HttpURLConnection to backend.baseUrl() plus "api/", wraps the body in a data envelope, asserts the answer contains a code of "0", and returns it. The server-event test calls post once against the oauth2 endpoint and pulls the token out with a regex. One test also calls clearLiveActivities, which reaches into ActivityManager's "activities" field. The permission-then-login test loops over getNextStartedActivityForResult until it finds an intent with a component.

None of this belongs to messages. RouteJobTest and CarJobTest already use click, count, layout and waitFor-style helpers and hand-write Callables such as waiting for isFinishing. I plan to make JobTest the single home: a click that idles the looper after the tap, count(rv, n) returning a Callable for waitFor, row(rv, position) that lays out first, forResult(activity) that skips component-less results, token(phone) and api(token, path, data) for backend calls, and a finished(activity) condition. JobTest already resets ButterKnife's enabled flag through reflection. I will add a small field(...) helper for that, and it can also clear FileProvider's sCache.

The live-activity reset is the one that changes behaviour. Today only the push-without-session test clears ActivityManager's list. Any other test that depends on "no activity of an earlier test is alive" gets whatever an earlier test left behind. Moving the clear into JobTest's setup makes it hold for every test, which is what the base class comment should say: statics reset as a fresh process would have them. The one risk is a test that relies on leftover activities. That would be a test bug, but I need to run the whole suite to find any.

I prefer keeping waitFor as the only waiting primitive and passing conditions into it. The alternative is a family of waitForRows/waitForFinish variants. Composing count(...) and finished(...) with one waitFor keeps timeout handling in one place and lets other tests add conditions without new wait methods. For row, the layout must happen inside the helper, because RouteJobTest currently calls layout(rv) by hand before findViewHolderForAdapterPosition. Folding it in removes that step, and no caller gets a null holder because it forgot to lay out.

Edge cases: the shared click must still idle the looper, or the message tab's fragment will not attach before messageTab reads rv_message_type. forResult must keep the old loop's meaning of skipping the permission request, which has no component. It should probably fail clearly rather than hit a null when the queue runs dry. api must keep asserting the "0" code, so a rejected server call still fails the test at the call site and not at a later, confusing assertion. token("13900000002") must log in with the same password the old request used.

After the move, MessageJobTest drops the imports it no longer needs: Looper, ActivityManager, the reflection and HTTP classes, List and Scanner. The other job tests shed theirs the same way. Each existing test should still pass unchanged in what it asserts: unread dot visibility, newest-first ordering, the intent targets, and the server-event message text "赵磊：沪A12345已下线". I will also run the push test on its own and as part of the full suite, to show the base-class reset gives it a clean activity list either way.